Looking up an ID by code through the helper service returns -1 both when no row matches and when the matching row has no ID, so the caller can't tell them apart. Code that needs the row to exist just carries -1 forward, and the failure shows up later and somewhere else. A strict lookup should raise a clear "no data found" error that names the table and the values searched for. Callers that really treat "not found" as a normal result (validators, importers, logins) need a lenient lookup that still returns -1, and they should keep behaving exactly as they do now.

Today every getIDByCode overload ends in the array form, which calls getObjectByCode and maps a null result to -1. getObjectByCode builds a select on the given column with one equality condition per pair. It returns rs.getObject(1) from the first row, or null when there is none. If anything throws, it passes the exception to ExceptionHandlerServer.handle and returns null. A null therefore means three different things: no row, a row whose column is SQL NULL, or a handled failure. getIDByCode turns all three into -1.

The cause is that getObjectByCode reports "no row" with the same value as a NULL column. I want the query itself to return a distinct result for "no row". I'll move the body into a private query method that returns a private sentinel object, NO_ROW, when rs.next() is false. getObjectByCode keeps its current contract by mapping NO_ROW back to null, so anyone using it directly sees no difference. The array form of getIDByCode checks for NO_ROW and throws ExhaustedResultSetException. The message names the table and only the first pairs values, cut with Arrays.copyOf, because the array may be longer than the number of pairs actually used. A NULL column in a matching row still gives -1. The catch branch still returns null, so a handled failure also still gives -1, assuming handle returns rather than throws; that path needs a look.

I could have used Optional or a boolean out-parameter, or made getObjectByCode throw. Either would ripple into every direct user of getObjectByCode. A private sentinel keeps the change inside this class. I'm also making ExhaustedResultSetException extend NoDataFoundException instead of ServerArchipelException. Code that already catches NoDataFoundException around a lookup by code will then handle the new failure without changes.

Many callers depend on -1 on purpose. Examples are validateCustomer, validateStockRoom, validateDepartment, validateEmployee and validateRoute, the flag lookup in GDImporter, the web user login, the unique item lookup in SITagMobileWS, ImportProductAssign, GarmentDispenserUtil and PackingAssistantMobileWS. Some of them test for <= 0 and then raise their own error code or skip the line; others pass the ID on to load or return it to their own caller. For these I'll add findIDByCode in one-pair and two-pair forms. They go through getObjectByCode and keep returning -1, and I'll switch those callers over. No caller needs a lenient three-pair or array form yet, so those stay strict only. Other callers of getIDByCode outside those files probably exist and each one needs a look. For each, I have to decide whether a missing row should now throw or whether it should move to findIDByCode.

There are a few edge cases. When pairs is smaller than values.length, the message must list only the values actually used. A matching row with a NULL ID must still give -1 from the strict method and must not throw. Callers wrapped in try/catch for NumberFormatException, such as the packing note lookup, should keep their current flow on the lenient path. The javadocs need updating: the old ones say "-1 when none", which is now wrong for the strict forms.

A test should cover these points. A one-pair, two-pair and three-pair strict lookup with no matching row throws ExhaustedResultSetException, and that exception can be caught as NoDataFoundException. A matching row with a NULL ID returns -1. findIDByCode returns -1 for no match and the ID when a row matches. getObjectByCode still returns null for no match. The exception message shows the table name and only the values that were used.